The location notification setup in GpsTrackingService sets badge icon type, visibility and priority with bare integers like 0 and 1. A reader cannot tell what each number means or check that it is right. These calls should read as the intended named settings, with no change in behaviour.

The builder code in GpsTrackingService sets the badge icon type to 0 in two places: once inside the channel-creation branch and once after the colour is set. It also sets visibility to 1 and priority to 0. These numbers are easy to misread, and the compiler does not check them against meaning. A 1 for visibility is easy to mistake for "private" when it means public. I'll use the matching NotificationCompat constants: BADGE_ICON_NONE, VISIBILITY_PUBLIC and PRIORITY_DEFAULT. Each stands for the same integer now passed, so the notification should behave exactly as it does today.

I'm not rewriting the notification flow or removing the repeated badge call here. That stays a separate cleanup, and this change stays purely readable. NotificationCompat is probably already imported, because the builder methods come from it, but I should check that. There is no new behaviour to test, so a quick check that the notification still shows on the lock screen with its channel is enough.